The in-app web page screen currently lets https pages load plain http resources, even though page scripts can reach the native KKKINTESDK bridge. Those http resources should be blocked. Closing the screen while its loading dialog is visible should also not leave that dialog behind.

Right now, when `Build.VERSION.SDK_INT > 21`, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment states that intent: http assets load inside https pages. The same page also gets a JavaScript interface through `addJavascriptInterface` with `MyJavaScript`, so content from those http sources runs with access to the native calls. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because compatibility still lets some http content through. I'm also rewriting the comment to say why, and keeping the version check as it is. Any hosted page that still points at http assets will break, so the page URLs and their resources probably need a look and an update to https.

Separately, `loadingDialog` can still be showing when the activity is destroyed. That leaks its window. I'm overriding `onDestroy` to dismiss it, guarded for null and for `isShowing`, before calling `super.onDestroy()`. Tests should confirm two things. First, http subresources inside an https page no longer load on affected API levels. Second, finishing the activity mid-load leaves no leaked-window error and no crash when the dialog was never created.